The light blocks' right-click handlers read the hit position and face into local variables that nothing uses, and the comments even call this out. This dead code clutters every handler. It should go, so each handler only does what it actually needs.

In TubeLightLitBlock's use handler (m_6227_), I take the block coordinates from pos. I also pull hitX, hitY and hitZ from hit.m_82450_() and direction from hit.m_82434_(). Only x, y and z ever reach TubehpoffProcedure.execute. The handler then returns InteractionResult.SUCCESS. The same unused block of locals sits in TubeLightBlock, LargeBulkheadLightBlock, LightBulbBlock, LightBulbLitBlock and ONLargeBulkheadLightBlock, and probably in other light blocks too.

The fix is to drop those four locals and keep the coordinate reads, the procedure call and the return value exactly as they are. Those accessors look like plain getters, so dropping them should not change behaviour, though that is worth confirming. The comments that mention "hit position and face are read but left unused" need trimming, or they will describe code that is gone. After this, the Direction import may have no users and should be checked. A test should confirm that right-clicking still toggles each light and still returns SUCCESS.